The alarm list screens can crash when a list request finishes after the user has left the screen, because the empty or failed-load message is looked up through the fragment. That message should still display normally, but a late result must not crash the app.

When a load fails or returns nothing, the result callback shows the no-data panel, sets an image, and fills txtNomalNoData with getString(R.string.hit_nodata) or getString(R.string.msg_flush_faild). The callback is probably asynchronous. getString on the fragment probably needs the fragment to be attached to a context, so a result that arrives after detach can throw. The text view already has its own context, so passing the resource id to setText lets the view resolve the string itself and drops the fragment lookup.

I could add an isAdded() guard before each block instead. That would also skip the page-- rollback and the other state updates in the same callback, which I want to keep. The same pattern appears in the normal, face and car alarm controllers, so I am changing them together. In the face controller, the type filter also reads a string, and it should go through faceTopview's resources. A test should deliver a -1 or -2 status after the fragment detaches and assert that nothing throws. It should also check that the attached case still shows the right text and image.